On the super-folder configuration screen, the served folder backgrounds should appear with their previews. Tapping one and saving should make it the folder's background, and it should still be the background on the home page after the launcher restarts. This flow needs to work reliably and be covered by a test.

Today BgDownloadCallback holds a SuperFolderBgHolder and reaches the chosen background in onReady by casting it to SuperFolderBgViewHolder and reading item. ActionClickListener3 (case 3) does the same to read the download URL. The backgrounds list is being reworked so that each row is a FolderBgOption, and the row implementation exposes its SuperFolderBgItem as BackgroundItem.background. Both sites therefore need to take FolderBgOption and cast to BackgroundItem. Keeping the old view-holder cast would break on the new rows. The rest of onReady, which unpacks the download into the "_files" directory, is unchanged. Preview loading also changes, because PreviewDownloadTask now finds the file through PreviewLoader.findPreviewFile and no longer trusts the tagged path. This is probably so that the thumbnails actually render.

The test should open the config activity for a new super folder and lay out the list. It should check that exactly two framed previews appear and each has a drawable. It should then tap the first one, pick the 4x1 size and save. Finally it should restart the Launcher and check the folder thumbnail's first pixel for the expected colour.